When the hot-experts list goes from having entries to being empty, for example after a refresh returns none, the main expert list still behaves as if the hot section exists. The flag that tracks this never resets, so the child counts and group views that read it show the wrong layout until the screen is rebuilt. The section should disappear cleanly whenever the list is empty. The adapter also needs to compile against the renamed width-counting and loading-error helpers.

Today getGroupCount starts at 2 for the divider and recommendation groups. It adds one group when hotGods is non-empty and sets hasHotGods to true there. Its comment says this is what keeps the flag current, because getChildrenCount and both view methods read it. Nothing ever sets it back to false, so once hotGods is emptied the group count falls to 2 while the flag stays true. The readers then index groups as if the hot section were still there.

I could have each reader check hotGods.size() directly. But hotGods is a public list that callers change in place, and the design already treats getGroupCount as the single point that derives the flag. The smallest fix is to set hasHotGods to false at the start of getGroupCount and keep the existing set to true, and to fix the javadoc to match. Whether any caller reads hasHotGods before getGroupCount has run still needs a look.

The same edit moves this class onto the renamed helpers. The double-byte count for the name-width rule now comes from AppUtils.countDoubleByteChars, and the loading error text is set with setErrorText; the sibling adapters and activity make the same switch. The rule itself stays the same, with each such character counted twice against maxLests of 10, and I update the comment to name the new helper.

A test should fill hotGods, call getGroupCount and expect 3 with the flag true. It should then clear the list, call again and expect 2 with the flag false. A second test should check that five double-byte characters stay whole and six are cut with "…".